The setters in VehicleSelectionStateUpdater have names that don't match the flag each one sets, so readers have to lean on "despite the name" comments to learn which sheet or dialog a call actually toggles. Rename them so each name says the state it controls, with no change in behaviour.

Right now setPromotionsVisible writes isDetailsBottomSheetOpen, setLoading writes isPromotionsBottomSheetOpen, and setDetailsVisible writes isAddVoucherByCodeDialogOpen. The KDoc comments warn about this, but every call site in VehicleSelectionViewModel still reads wrong. For example, confirmVehicle calls setPromotionsVisible(true) when it really opens the details sheet. I'll rename them to setDetailsVisible, setPromotionsVisible and setAddVoucherDialogVisible so each matches its flag, then delete the comments, since they only existed to warn about the mismatch.

Two of the new names already exist with a different meaning, so I can't rely on compile errors to find stale callers. I have to go through every call site by hand. I'll remap confirmVehicle, hideLoading, showLoading, ClosePromotionsBottomSheet, OpenAddVoucherDialog and CloseAddPromotion so each still sets the same flag it did before, and I'll search the project for any other callers. The ViewModel's private showLoading and hideLoading are misnamed too, but I'll leave them for now. A test should fire each event and check that the same state flag flips as before.